On the IxveBex form, leaving the amount field should both rewrite the typed amount as "1.250,50" and let the form run its own check on that field, such as showing "Importo inferiore al minimo" when it is empty. Today only one of these happens.

Today `AppUiHelpers.formatOnFocusLost` installs its own `setOnFocusChangeListener` on the `EditText`, and a view keeps only one focus listener. The form also needs a focus listener on `ixvebexImporto` to validate the amount. Whichever listener is set last replaces the other, so either the formatting or the form's error check is lost. Setting the listeners in a different order cannot fix this. So I am turning `formatOnFocusLost` into a plain rewrite of the current text, and whoever owns the focus listener calls it when focus is lost.

Every caller of `formatOnFocusLost` still needs a look. Each one must call it from inside its own focus handler, or the field silently stops being formatted. For the form, I want to format first and then validate. Empty or unparsable text gives null from `toFormattedDoubleWithReplaceOrNull`, so the text is left as it is. The test should move focus away from the field after typing "1250,5" and expect "1.250,50". It should then clear the field, leave it again, and expect the minimum-amount error to be shown and enabled.